The second row in the text row content is built differently from the first: its layout node is closed as soon as its four properties are set, before its modifier materializer and children run. This probably leaves its content outside the row and the composer's node nesting out of balance. The second row should build its node the same way the first row does.

In `TextRowContent`, the first row sets density and layout direction with `Updater.setImpl`. It then calls `ComposableUtils.finishUpdate`, which sets the view configuration and returns the `ApplierScope`. The second row does the same steps one at a time: three `setImpl` calls, then `composerImpl2.endNode()`, then a new `ApplierScope(composerImpl2)` and a call to `materializer2` through `ComposableLambdaImpl.invoke`. That `endNode` comes before the materializer and any children. So whatever they emit probably lands in the parent, and a later close for this row probably closes one node too many. The first row has no such call at this point.

The fix is to drop that early `endNode`, keep the step-by-step form, and change the comment that says the second row uses `endNode`. I prefer this to moving the second row onto `finishUpdate`, because it is the smallest change that matches the first row. I still need to check further down that the second row's node is closed exactly once after its content. A test should compose the row and check that each row holds its own content and that nothing fails for unbalanced nodes.